Parsing an A2DP headset state record can crash on a NullPointerException while writing debug logs. This happens when the primary or secondary channel streaming status comes back null. Logging should never take down record parsing, so a null status should be logged harmlessly.

Right now `A2DPRecord` sets `mPrimaryChannelStreaming` and `mSecondaryChannelStreaming` from `getCallStatus(mPayloadData, ...)`. It then logs each one by calling `.name()`, so the values are probably enums. If `getCallStatus` returns null for a status byte it doesn't recognise, the `.name()` call throws before parsing finishes. I still need to check whether `getCallStatus` can really return null, but the log line shouldn't depend on that.

The smallest fix is to concatenate the value directly. String concatenation turns null into "null" and otherwise calls `toString()`, which for an enum is the name unless it is overridden. So the normal output probably stays the same. I could add null guards or a default value instead, but that changes what the fields hold, and those fields matter beyond logging. Nothing else needs to change. A test should feed a payload with an unrecognised status byte at `PRIMARY_HFP_STATUS_INDEX` and check that construction completes without throwing.